This advertisement fragment response adapter in the core API still compiles against Apollo's runtime package for its adapter interface, JSON reader and writer, scalar adapter holder, string adapter and typename check. Its sibling fragment adapters are moving to the project's internal runtime under com.valsafen.android.internal, in the yj and ck packages. This adapter should move too, so the fragment code no longer depends on Apollo. Parsing and serialising must not change. The same typenames must fill the same subtype fragments, and the written JSON must keep the same shape.

Today the adapter implements Apollo's Adapter for EventAdvertisementFragment. fromJson loops on selectName over RESPONSE_NAMES, which holds only "__typename". It reads that value with StringAdapter and breaks on any other name. It then runs three independent checks, each built as possibleTypes(...).evaluate with the adapter context's variables and the typename. The checks are for Core_ExhibitorAdvertisement, Core_RedirectUrlAdvertisement and Core_RedirectNoneAdvertisement. Each check that passes rewinds the reader and hands off to the matching subtype adapter. toJson writes __typename through StringAdapter, then writes each subtype fragment that is not null into the same object.

Nothing in that logic is wrong. The need is the dependency. Every Apollo type the file touches has to resolve against the internal runtime instead. The sibling files give me the mapping:
- Adapter becomes b.
- CustomScalarAdapters becomes d0.
- JsonReader and JsonWriter become f and h from the ck package.
- StringAdapter becomes d.a_4.
- The possibleTypes/evaluate pair becomes o.m(...) passed as the first argument to o.e, followed by the same variables, typename, adapter context and null.

So the extension-style call turns into a plain static call, with the receiver moved into the first argument.

I see two styles among the sibling adapters. PositionProvidersConfig and EventSponsorFragment import readable names from the internal package, such as JsonReader, Adapter, Adapters and CustomScalarAdapters. ExternalRessource in the chat API imports the short names f, h, b, d, d0 and o. Adapters.a_4 and d.a_4 are probably the same string adapter reached under two names, though why both names exist is unclear. I follow the short-name form for this file, as ExternalRessource does. That keeps its imports to exactly the six symbols it uses. I don't want to mix in aliases whose link to the short names I'd have to confirm first.

The behaviour that has to survive is subtle, so I keep the body otherwise untouched:
- The loop still ends on the first name outside RESPONSE_NAMES, leaving the reader at that field.
- Each subtype check still calls reader.rewind() before delegating, so the subtype adapter sees the object from its start.
- The three checks stay independent. A typename none of them names leaves all three fields null.

This relies on the internal reader offering selectName and rewind with the same meaning. It also relies on d0 exposing adapterContext with variables(). I should check both in the yj and ck sources, not assume them.

Beyond this file, the three subtype adapters it calls have to take f and d0 in fromJson and h in toJson, or the calls won't compile. They need the same conversion, as do any other generated adapters still importing Apollo. Once no file references com.apollographql.apollo3.api, the build setup probably needs a look to see whether the Apollo dependency can go.

A test should feed JSON objects with each of the three typenames. Each should fill exactly its own subtype field and leave the other two null. An unknown typename should fill none. A round trip through toJson should write __typename first, then the subtype's fields flattened into the same object, not under a nested key. Comparing the output against what the current Apollo-backed version produces for the same inputs would pin down that nothing changed.